The recorded-video control layer no longer builds against the classes it drives. The tick seek bar, the control view, the speed, definition and mark-list popups, the score dialog, the mark-input dialog's result listener and the button listener have changed how they expose setters, listeners and callbacks. The old call sites in this view no longer match them. Choosing a definition should also go through the control listener the player already listens on. The outcome wanted: the player screen compiles again, and seeking, locking, speed, definition, marks, scoring and downloading work as before.

This view writes to its collaborators with Kotlin property syntax: `canSeek = true` and `secondaryProgress = percent` on the tick seek bar, and `width` and `height` on each popup window. It calls `setScreenLock` and `setOnVideoControlListener` on the control view, and `setOnItemClickListener` on the four popups. It reads `courseEvaluation` off the score dialog as if it were a property. After the download permission is granted it fires `clickVideoDown`. It implements the mark dialog's result callback as `getResult(vararg objects: Any)` and takes the text from `objects[0].toString()`. Those shapes no longer match the classes behind them, so the file fails to compile.

The cause is on the other side of each call. Some collaborators now expose a real property, such as `isScreenLock`, `onVideoControlListener` and `onItemClickListener`, so I assign to it. Others now only offer plain methods, such as `setCanSeek`, `setSecondaryProgress`, `setWidth`, `setHeight` and `getCourseEvaluation`. Kotlin's synthetic property syntax probably no longer applies to these, maybe because there is no matching getter or the methods are declared as ordinary functions. I still need to confirm each one. Either way I call them as methods. I am not going to add shims in the collaborators just to keep the old spelling. Each call site should follow the API the class declares.

Three spots carry meaning, not just syntax. The download callback becomes `onDownLoadNodeClick`, which is what the button listener now declares. It still runs only inside the permission grant block. The dialog result becomes `onDialogResult(resultStr: String)`. The text arrives typed, so the index-and-toString step goes away. Empty input still keeps the old mark content, and the input field is still cleared either way.

Definition selection is the real behaviour change. Today it goes through `videoPlayerHandler?.switchVideoDefinition` with the index, the key and the mapped value, or an empty string if the key has no entry. Speed and other player commands in this view already go to `videoControlListener`. So I route definition there too, with `setDefinition` taking only the mapped value. If the key has no entry, nothing is sent and the popup simply dismisses. I prefer that to handing an empty URL to the player, which would probably stall playback. The index and key are dropped because `setDefinition` takes only the value. Whether the player needs them elsewhere, for example to mark the current definition, is for the player side. The popup's own selection index is still computed from `videoPlayData.currentDefinition` and falls back to 0.

Everything else stays put. The speed list, the -1 index when the current speed is not listed, the seconds-to-milliseconds conversion for course and user marks, the popup sizing rules for full and landscape screen, and the `Activity` cast when building `RecordingVideoControlHandler` all remain as they are. Any other caller of the old names, `clickVideoDown` or `switchVideoDefinition` in particular, needs a look.

A test should pin down the following. Picking a definition key calls the control listener's `setDefinition` with exactly the mapped value. A key without a value sends nothing but still closes the popup. Granting storage permission reaches `onDownLoadNodeClick`. A non-empty dialog result replaces the mark's content and an empty one keeps it. `setBuffering` lands as the seek bar's secondary progress. Toggling the lock leaves the control view's `isScreenLock` equal to the view's own lock state.